The points history list gets stuck after a failed or empty history page load. The loading flag stays set, so scrolling and pull-to-refresh stop fetching pages, and the spinner can keep spinning. Reloading can also attach the loading footer twice. Loading should recover cleanly every time.

When the history load starts, the fragment resets paging, adds footerView to listView, and shows it. In the response handling there is an early-return branch that rolls the current page back by one and removes the footer. That branch never clears isLoading, and it never stops the swipeLayout refresh indicator. The error path does hide the footer and stop refreshing, but it also leaves isLoading set. Since isLoading probably guards further page requests, one failed or empty response blocks all later loads. On top of that, calling addFooterView again on a reload can stack a second footer.

I'll clear isLoading and call setRefreshing(false) on every terminal path. Before adding the footer, I'll call removeFooterView, so a reload never leaves two footers. I expect that call to be harmless when no footer is attached, but that needs a check. A test should force an error, then refresh or scroll, and confirm that a new request goes out, a single footer is present, and the spinner has stopped.